Calendar creation registers its sync URI with a hard-coded account type instead of the account type the calendar actually uses, so the two can disagree. Separately, when no calendar can be found or created, adding an event carries on with an invalid calendar ID. Both need fixing so events reliably land in a valid calendar.

When building calendarSyncUri for the new calendar, the code appends CALLER_IS_SYNCADAPTER, the account name, and a literal "calendar_location" as ACCOUNT_TYPE. The calendar's own values probably use an accountType variable, and when the two differ the provider can attribute the insert to the wrong account. I'll pass accountType into the query parameter so the URI matches. I still need to confirm accountType is in scope in that method and holds the value the content values use.

Further down, event insertion calls getCalendarId(context) and goes straight on to build event and reminder URIs. If that lookup or creation fails, the ID is negative, and the insert would reference a nonexistent calendar. Returning early on calendarId < 0 is the smallest guard. It keeps the existing order, where the duplicate check runs before any calendar lookup. Tests should check that a failed lookup inserts no event or reminder, and that the created calendar's sync URI carries the configured account type.